On the saved-addresses screen, a long press on an address row, including repeated long presses on the same row, should leave the screen open and keep every row listed. This behaviour is not covered by a test today, so a regression could slip through unnoticed.

The address tests already go from the mine tab through myaddressLayout into AddressActivity and wait for the two stub addresses to show in R.id.addresslist. The long-press path of that list has no test. A long press probably starts some per-row action, such as a delete or set-default prompt. If it misbehaves, it could drop a row, finish the activity, or misbehave when fired twice on the same row. I want a test that pins down the user-visible outcome without depending on what the handler shows.

I'll reuse the existing navigation, wait for exactly two rows, and then call the list's OnItemLongClickListener directly twice on position 1, the last row. Calling the listener is more direct than faking a touch gesture in Robolectric. Afterwards the test asserts that the adapter still has two items and that the activity is not finishing. The assertFalse import in this file still needs a check. If any handler code is needed to make this pass, that is a separate concern.